In the whisper chat list, the error text under a message that failed to send comes from the stats/reporting code's hint helper rather than from the messaging layer's send-status text. Failed rows should show the proper send-error wording for their status, so users see an accurate reason.

In WhisperChatAdapter's bind path, when a row's status isn't the non-error case, I fetch the error string with StatsReporter.getHintText(status). The code then uses that string: an empty string shows only the status icon, and null leaves both views untouched. That null case can carry a recycled holder's old state. A reporting class is the wrong owner of user-facing send-error text. The messaging package has SendStatusText.getErrorText(status), which I'll call instead, importing messaging.SendStatusText. I am not copying the hint logic into the adapter.

The empty-versus-null contract matters here. I still need to check that getErrorText returns "" for the icon-only statuses and when, if ever, it returns null. Any status mapping to null would keep the stale-recycle behaviour the comment describes. A test should bind each failure status and assert the errorText content and visibility, plus statusIcon visibility. It should also rebind a recycled holder from an error row to another row.